The player setup in the news detail screen uses names that mislead readers. The field called castSession holds the Nielsen DCR measurement plugin, not a cast session, and locals such as config1 and config2 say nothing about holding the player configuration and the source metadata. Someone reading onPause could easily think it ends a casting session. Please give these variables names that match what they hold, in line with the naming used on the other player screens. Playback, ads and Nielsen tracking must behave exactly as they do now.

Today the activity builds a VCPlayer from a VCConfig named config1, which wraps the header and a VCImaConfig. It adds the playback listener and, only when the Nielsen data from assetLoader has a non-empty assetid, gets a DCR plugin from getDCRPlugin, stores it in castSession and adds it to the builder. After build() it creates a VCMetadata named config2 for the source. In onPause it pauses the player and calls endStream on castSession. The nullable type VCDCRPlugin is correct, but the field name suggests Cast, which has nothing to do with this flow. That is the whole problem: the names are wrong or empty, and the behaviour is fine.

I am only renaming. castSession becomes dcrPlugin, config1 becomes playerConfig and config2 becomes metadata. dcrPlugin and playerConfig match the names the home and maintenance screens use for the same objects. I am not restructuring the builder block or moving the Nielsen condition, because any change to how the plugin is gathered risks altering when it is added. The config3 alias for player is also unclear, but I leave it alone in this pass. Before I finish, I need to search the rest of the file for any other uses of castSession so none keep the old name.

Nothing about nullability or ordering changes. The plugin is still added only when assetid is non-empty. It is still added before build(), as the existing comment requires. endStream still runs through a safe call, so it does nothing when no plugin was created. A test should pin down that the plugin is attached only when assetid is non-empty, and that pausing calls endStream on it each time and is harmless when it is null.